Two simulation faults need fixing and pinning down in the agent tests. When an agent dies during a cycle, the agent right after it in the population skips its turn. Separately, an agent can wrongly treat food as not found when a block lies beside its path rather than on it. Agents should each act once per cycle and see food whose way is clear.

In World.action the population is walked with an Enumeration while dead agents are removed from the same Vector with removeElement. Removing shifts every later element down one place, so the enumeration jumps over the agent that moves into the freed index, and that agent never acts that cycle. I'll change to an index loop and step the index back after a removal. That keeps the Vector and removal in place instead of gathering the dead agents to drop after the loop. To pin it, I'll extend diesOfAgeOrHunger: a 2 by 1 world where the first agent has lifeExpectancy -1 and dies at once, and a healthy second agent. After one action, actionCount[Agent.LOOK] must be 1, because only the survivor's turn can produce a look. The method's throws clause probably needs widening for the helpers it now calls.

The food case is in the visibility check. The agent sits at (3, 3) in a 7 by 7 world with view range 3. Food is at relative (-2, -3) and a block at (-2, -2). The way to that food runs over (-1, -1) and (-1, -2), so the block is off the path. The agent should report "Food:    visible (-2, -3)". The path-stepping code in Agent still needs a look to see which squares it walks and why it reaches (-2, -2).